When an EAD collection is suppressed by its URL, the records that should be marked deprecated are the collection and its components. In the real index, components carry the same url as their parent collection. The current test models a component with its own distinct url, so suppression is never checked against realistic data. Suppressing by url should deprecate every record sharing that url, and each rewritten record should keep that url.

In helpersRewriteTheirDocumentsAsDeprecated, the fixture gives sert-c1-a the url sert-u1-a and links it to sert-c1 through linked_id. It then expects runEadDelete(solr, "sert-u1") to rewrite that component as deprecated with url sert-u1-a. That only passes if the component is reached through linked_id or some other route, not through the url being suppressed. Real EAD components share the collection's url. The sert-c2-a fixture already reflects this: it has url sert-u2, no linked_id and a last_time_updated. So the sert-c1 case tests a shape the index probably never holds, and it could hide a lookup that misses components with the collection's url.

I am giving sert-c1-a the url sert-u1 and keeping its linked_id, so the test pins down that runEadDelete deprecates both sert-c1 and sert-c1-a and keeps sert-u1 on both. SupressEadRecords.runEadDelete probably needs a look to confirm it selects records by url, rather than leaning only on linked_id. The datarepor case and the sert-c2 records stay as they are and should still pass.